The satellite screen has fallen behind the rest of the UI layer. Other screens, such as the results, home and edit-route screens, have moved to a reworked set of item, style and handler types, but this screen still builds its "not connected" prompt, hands its view to the background refresher and formats numbers through the older helpers. It needs to follow the same conventions so it builds and behaves consistently with its neighbours. The no-connection prompt, the capture-position flow and the status line on the sky view should all keep working as they do now.

Today the screen implements ActionHandler. When the GPS is not connected, it builds an ArrowTextItem with Icons.arrowIcon and puts a single ChoiceItem note into it with setContent. When the GPS is connected, it returns the SatelliteView and registers it with backgroundTask.setCurrent. Cancel clears that registration and then navigates to screen 0. The capture command runs only when there is a fix. It formats gps.fixTime with NumberFormat.format, wraps the position in a Panel, stores that Panel in audio.waypoint and navigates to screen 6. The view itself formats fixQuality with NumberFormat.format and ends its paint with renderer.render.

The results and edit-route screens now implement ScreenHandler and use TextItem with Resources styles instead of ChoiceItem with Icons or Styles. This screen has to match, so I am moving it onto the same types rather than keeping an adapter around the old ones. An adapter would leave two parallel vocabularies in the UI code, and the other screens are clearly committing to the new one. The prompt becomes a TextItem styled with Resources.highlightStyle inside a form styled with Resources.emptyStyle. EditRouteScreen already uses addItem on the form, so I attach the prompt with addItem instead of setContent.

The other replacements follow the same pattern. The view is registered and cleared through navUpdater.setTarget. I keep the existing comment's contract: the view becomes current each time it is shown, and cancel clears it before leaving. Painting finishes with renderer.paintOverlay. The fix time is written with Coords.appendTime, which probably renders a clock-style time rather than a bare number. That changes the Panel label text, and I think it is the intended improvement. The captured Panel now goes to audio.mapCenter. I still need to check that screen 6 reads that field rather than the old waypoint field, or capture will open on nothing.

The fix-quality line is the part I am least sure about. I am switching it to Coords.appendSpeed with a leading 0 argument. What that first argument controls, probably the unit or a precision, still needs a look in the helper, so that the printed quality value stays recognisable. The non-fix branch keeps drawing string 278 at the same position. The connection check, the audio.serverUrl check in the select branch and the exit handling are otherwise left alone. Repeated visits while the GPS is disconnected still reuse the lazily built form, because the form-is-null guard stays.

For tests, I want to cover four behaviours. Entering the screen while disconnected should show the prompt with string 190 and the select and cancel commands. Cancel should clear the navUpdater target and return to screen 0. Capturing with a fix should produce a label that starts with string 300 followed by the formatted time, place the Panel in audio.mapCenter and land on screen 6. Capturing without a fix should do nothing. A paint of the view with a fix should show the formatted quality, and the overlay should still be drawn.